When the anchor wall is pulled to refresh after someone has blocked an anchor, the list reloads, but the regular status polling for the visible rows can break and stop. Reloading should drop the blocked anchor and keep the shown rows' statuses refreshing.

Today SimpleWallView hands PopularAnchorPoller.fetchStatuses a subList view of adapter.items covering first to last. That view is backed by the adapter's live list. A pull-to-refresh that reloads the items, for example with one anchor dropped because it was blocked, changes the backing list structurally. The poller keeps the rows for its repeated requests, so its next pass over the view probably hits a concurrent modification error or reads stale bounds. The comment says the try block swallows exceptions like this, which would quietly end the polling.

The fix is to pass a snapshot by wrapping the slice in a new ArrayList, so a reload leaves the poller's rows whole. I prefer this to catching more errors or making the adapter copy on write, because it is local and cheap, and the slice holds only the visible rows. A test should pull the wall twice, block an anchor in between, check that the anchor is gone and that the status requests keep coming.